When a payment finishes, the app asks the server to confirm the order before showing a result. Today every page sends that check the same way, whatever was bought. The server cannot tell a VIP membership purchase from an ordinary coin recharge or a sign-in charge. The VIP pages, this sign-in VIP screen and the main VIP screen, should mark their order checks as VIP purchases. The coin recharge and sign-in charge pages should mark theirs as not VIP. This must hold on every path that checks an order, so the server can settle each kind correctly.

In this activity, every path that confirms an order calls AccountPresenter.getInstance().downloadActivityOrderCheck with the pay way code, the orderId and REQ_TAG, and nothing else. That covers the quick-pay branch, which also records the orderId in appStartTime, and the confirm button of the check-pay dialog. It also covers the WeChat, Alipay and two WiFi SDK success handlers, the pending-result branch and the branch that re-checks while checkPayDialog is showing. None of these calls says what kind of order is being checked. The VIP screen, the sign-in fragment and the recharge activity use the same three-argument form, so the server gets identical requests for very different purchases.

The fix I want is one small integer flag on the check call. This screen sells VIP, so every call here passes 1. VipActivity passes 1 as well. SignInFragment, with its "sign_charge" tag, and ChargeActivity, with "account_recharge", pass 0. A per-call value makes more sense than having the presenter infer the kind from the tag string. Tags are free-form request keys used to route answers back, such as "sign_charge" reaching handleChargeCheck. Tying business meaning to them would be fragile. A boolean would also work, but the other request parameters in this area are plain ints, so an int fits better.

The main risk is missing a call site. One missed path would send an order check without the VIP mark, and that failure would be silent. So I am going through all eight calls in this file. They are the quick-pay branch, the dialog onConfirm, the WeChat, Alipay and both WiFi SDK success branches, and both branches of the resume-time check. The cancel and failure branches start no check, so they need no change.

Argument order needs care. Most call sites will put the flag after the tag. The dialog onConfirm callbacks here, in VipActivity and in SignInFragment put it before the tag, as (payWay, orderId, flag, tag). Both forms only compile if the presenter accepts both orderings. I still need to check that both end up sending the same value in the same request field, so the two forms cannot disagree. If they can, I would rather bring the call sites into one order than leave two overloads that might drift apart.

The presenter and the request layer need the matching change: a parameter that reaches the order-check request. Its exact field name and whether it is sent when 0 still need checking against the server contract. ChargeActivity's chargeWay request also gains more arguments in the same pass, which probably belongs to the same server-side update. Other callers of downloadActivityOrderCheck elsewhere in the project probably need a deliberate value too, and I need to look for them. Leaving them on an old form would quietly give them whatever the default is.

A test should capture the outgoing request for each entry point on this screen. That means quick pay, dialog confirm, each SDK success event and the resume-time check, and each should carry the flag 1 with REQ_TAG unchanged. The recharge and sign-in charge paths should carry 0. A presenter-level test should show that both argument orders produce the same request. It should also show that the response still comes back under the tag the caller passed.